Submitting feedback and then leaving the feedback screen before the server replies can crash the app. The background request calls back into the fragment after it is gone, and both the log write and the UI update fail. Submitting should be safe to leave mid-request. The result is still logged either way, and the screen is updated only if it is still there.

Right now the submit handler builds a SessionManager on the main thread and then starts a worker. When the response comes back, the worker calls requireContext() to write through AppLogger.log and requireActivity().runOnUiThread(...) to reset the edit text, re-enable btnSubmitFeedback and show a toast. The failure branch makes the same requireContext() and requireActivity() calls, but it does not reset the edit text. If the user navigates away while the request is in flight, the fragment detaches. requireContext() and requireActivity() then throw IllegalStateException on the worker thread. Even if the activity is still reachable, the posted runnable dereferences binding after the view has been destroyed, and binding is probably nulled in onDestroyView.

The fix is to capture the Context and the Activity on the main thread, next to the existing SessionManager, before the worker starts. The log call and runOnUiThread then use those captured references. Capturing matters more than checking isAdded() on the worker, because that check can race. The log entry is still wanted after detach, so the log call should not be skipped. Inside each posted runnable, I return early when binding is null or the fragment is not added, so a dead view is never touched and no toast is shown for it. A test should submit feedback, detach or replace the fragment before the response arrives, and check that nothing throws and that the feedback log line is still written. Other fragments with similar worker patterns, such as search, probably need the same treatment and should be checked.